The live video overlay can get stuck when it is dismissed while hidden: a hidden view never plays the slide-out animation, so the clean-up that should follow it never happens. Also, the web video view is set up only in one branch of initialisation, so in the other cases it is found but never configured. Both paths should behave properly.

The dismiss method loads a slide-out animation, attaches an anonymous AnimationListener and calls mVideoView.startAnimation. The real work sits in onAnimationEnd, but Android does not run an animation on a view that is not VISIBLE, so that callback never fires and the end step is skipped. I want to keep the listener in a final local, attach it as before, and call onAnimationEnd myself with the loaded animation when mVideoView is not visible. Otherwise I start the animation as now. Doing the end step straight away, without waiting, is what a hidden view needs anyway, and keeping one listener means the end logic lives in one place. A test should dismiss while the view is hidden and check that the end step runs exactly once. It should also check that a visible view still animates and ends normally.

In initOverlay, the block that sizes and wires mWvVideo is nested inside an outer if. That outer if also holds the findViewById lookup, so when its condition is false the web view is never configured. I will close that outer block right after the lookup. The mWvVideo != null check then runs in every case. It already guards against a missing view. The later mVideoView.setVisibility(View.VISIBLE) stays unchanged.